The feedback popup's analytics still go through an older event class and loosely named popup helpers, while other screens already log through the shared analytics holder. So "send_email_to_support" and the popup reply events take different routes depending on where they fire. I want every tap in the feedback menu (subscription, availability, suggestion) to log through the same shared analytics path as the FAQ and settings screens. Event names, parameters and destinations must stay exactly as they are. Consistent routing makes these events easier to trace and keeps the dashboards in agreement.

Today each branch of the click listener logs a popup reply through PopupEvents.track with an empty first argument and a reply value: "subscription", "availability" or "suggestion". Each call carries a context of "send_feedback", and each branch also reads PopupEvents.parameters into an unused local. The suggestion branch also builds an events.AnalyticsEvent for "send_email_to_support", with source "feedback_popup", context "suggestion", DestinationNames.DEFAULT and a trailing 8, and calls send() on it. The FAQ subscription and availability listeners build that same event the same way, while the settings and media code already use ObjectHolder. That split is the problem.

My plan is to make ObjectHolder the one route. I rename its send() to a name that says what it does, and the Kotlin callers that use log() move to the same name. Java callers pass four arguments ending in an int, but the existing kind 8 constructor's fourth parameter is a List. So I add a Java-facing overload that reads the int as a mask. Bit 2 defaults the params and bit 4 defaults the destinations. The 8 these callers pass sets neither bit, so the params map and the DEFAULT destinations pass through unchanged. Null params or destinations also fall back to defaults. The constructor parameter names become event and destinations so call sites read clearly. I could keep AnalyticsEvent and forward it into ObjectHolder, but that would keep two names for one thing. In ObjectHolder's own file, the AnalyticsEvent name now aliases a different class, so that should still get a look.

On the PopupEvents side, the field and the reply method get names that say what they hold and do. Every call site in this listener has to follow, as does any other user of PopupEvents, which I still need to search for. The unused locals keep reading the renamed field, so behaviour does not change. Order matters in the suggestion branch. The support-email event must still fire before feedbackSender is read, so it is logged even when that late-initialized property throws and the popup stays open. The other two branches still start the next screen from the host's context before dismissing.

Tests should cover four things. First, each branch logs the right reply value with context "send_feedback". Second, the suggestion branch sends "send_email_to_support" with source "feedback_popup", context "suggestion" and the DEFAULT destinations. Third, that event is recorded even when feedbackSender is unset. Fourth, the mask constructor keeps or defaults params and destinations according to bits 2 and 4.